The OTP verification view model in login declares its view-state and view-action holders with the unclear types h0_2 and j0_2 rather than the standard androidx.lifecycle LiveData types. It should use the standard library types, like the other view models being moved over, so the code reads clearly and builds against the real lifecycle API.

Today LoginVerifyOtpViewModel already extends the standard ViewModel and uses viewModelScope. Its two observable fields, viewStateLiveData and viewActionLiveData, are built from h0_2 and j0_2, two names imported from androidx.lifecycle whose meaning is unclear. The files moving with this one consistently treat j0_2 as MutableLiveData, g0_2 as LiveData and e1_2 as ViewModel. h0_2 appears only here. It is used like a plain mutable holder, so I declare both fields as MutableLiveData. That is the type the rest of the project is converging on. A separate single-event or mediator type would leave one odd name behind.

The risk is behavioural. If h0_2 or j0_2 did anything beyond a plain MutableLiveData, the fragment observing these fields could see different behaviour. The case to check is viewActionLiveData: MutableLiveData delivers its last value again to a new observer. The fragment's observers and any setValue or postValue calls, including those run through the main-looper handler, still need a look. A test should check that a state update and a single action each reach an observer, and that recreating the fragment does not repeat an action it should not.